The image-upload release screens use bare numbers 5 and 6 to mean "house type images" and "indoor images". These appear in the count labels, in the popup that shows a picked image, in the indoor minimum check, in the work-list switch, and in the floor-plan pick callback. A reader cannot tell what 5 or 6 means without tracing it, and one mistyped number would silently send images to the wrong list. The two categories should be referred to by clear, shared names across these screens, with no change to how they behave.

Today `ReleaseUpdateImageActivity` passes 5 and 6 as the image type in several places. `onCreate` calls `showImage(5)` and `showImage(6)`. The label switch uses 5 for "建议上传1张（n/3）" and 6 for "至少上传4张（n/30）". The popup sets a surface position only when `type == 6`. `checkImageNum` calls `setImageType(6)` before it compares the count with 4. `setImageType` maps 5 to work list 7 and 6 to work list 5. The floor-plan callback calls `setImageType(5)` and `showImage(5)`. `ReleaseSecondActivity` has the same `setImageType` switch and the same `checkImageNum`. The meaning of these numbers lives only in comments. The work-list ids 7 and 5 make things worse, because "6 maps to list 5" is easy to misread.

My plan is two named int constants, `IMAGE_HOUSE_TYPE` and `IMAGE_INDOOR_FIGURE`, that both activities can see. Both classes extend `ReleaseBaseActivity`, so that base class is probably the right home, and I still need to confirm where they end up. They are used as `case` labels, so they must be `static final int` compile-time constants. An enum would read better, but it would force changes to every `int type` signature and to whatever callers pass these values, and those may come through intents or shared code. I do not want that scope here.

The values must stay 5 and 6 exactly. Some other code may still pass the literal numbers into `showImage`, `setImageType` or the popup path, and a different value would quietly hit the `default` branch. I am leaving the work-list ids 7 and 5 passed to `switchWorkList` as they are. They belong to `ImageItemKeeper`'s own numbering, and naming them is a separate job. The fixed totals "/3" and "/30" in the labels, and the minimum of 4, also stay as they are. The comment in `ReleaseSecondActivity` that talks about activityFlag 5 and 6 still reads correctly. The comment in the floor-plan callback that names `setImageType(5)` should name the constant instead.

Behaviour should be identical, so tests should pin down the current mapping. `setImageType(IMAGE_HOUSE_TYPE)` should switch to work list 7, and `IMAGE_INDOOR_FIGURE` should switch to list 5. `checkImageNum` should return false and show the prompt when the indoor list holds fewer than 4 images. `showImage` should produce the same label text for each type. The floor-plan pick should still check duplicates against the house-type list and refresh its label. A test asserting the constants equal 5 and 6 would guard against someone renumbering them.